The audio message view holder sets its ConstraintLayout constraints with bare integers: -1 for "no constraint" and 0 for "the parent". The meaning sits only in a comment, so the mirroring logic for received versus sent messages is hard to read, and the code could silently drift if the comment is lost. The code should read as intent, with the behaviour of both layouts left exactly as it is today.

Today bindContentView flips the audio indicator and duration text between two arrangements. For received messages it clears startToStart on the indicator and pins endToEnd to the parent. It anchors the duration's endToStart to ViewIds.audio_indicator_iv, clears startToEnd and moves the margin to the end. It then rotates the indicator 180° and sets the out background. The sent branch does the mirror image. Every "clear" is written as -1 and every "parent" as 0, and a comment block explains that mapping.

ConstraintLayout.LayoutParams already exposes UNSET (-1) and PARENT_ID (0). So I'm replacing each literal with the named constant and trimming the comment to describe only the mirroring, because the numbers no longer need translating. The values are identical, so layout results cannot change. I'm not introducing local constants or helpers: the library names are the ones readers will recognise, and they keep the field assignments as plain as they are now. Related cleanups of the same kind go in alongside this one: OnConflictStrategy.REPLACE instead of 1 in the Room DAOs, and RecyclerView.SCROLL_STATE_DRAGGING instead of 1 in the scroll listener.

The edge case to be careful with is the view IDs and the margin dimension. Those stay as they are. Only the -1 and 0 sentinels are touched, and 0 on marginStart/marginEnd is a pixel value, not a parent ID, so it stays 0. A test, probably a layout or screenshot check, should bind one received and one sent audio message. It should confirm the indicator's side, its rotation, the duration's anchor and the margin side are unchanged from before.